When the player retries a title, automatically or via the Retry button, it saves its playback marker again. That repeat save appears to drop what the app needs to later remove the entry from Continue Watching. So a title that first fails, is retried, and then turns out to be unavailable can stay in the history. It should be removed once it is found unavailable. If the user then retries it by hand, it should be recorded again. Each playback should leave exactly one correct history entry.

Right now the `LaunchedEffect` keyed on `media` and `attemptState.intValue` resolves the stream target. On success it calls `onSavePlaybackMarker()`. Every retry bumps the attempt counter, so the effect runs again and saves the marker again. `shouldRetryPlayback` lets `UNAVAILABLE` retry once and the other failures twice, so a single playback can save several times. The trouble comes when the final failure is `UNAVAILABLE`: `fail` or the null-target branch calls `onForgetPlayback()`. My understanding is that a second marker save clears the key the forget path (`forgetRecentPlayback`) relies on, so the entry is never removed. I want to confirm that against the repository code before relying on it.

My fix is a remembered boolean that records whether this playback has already saved its entry. The marker is saved only when the flag is false, and the flag is then set. Both forget sites reset the flag before calling `onForgetPlayback()`, so a later successful resolve after a manual Retry records the title again. I prefer this to keying the save on `media` alone in a separate effect. The save has to follow a successful resolution, and the forget has to undo it, so the state belongs next to the resolve logic. Because the flag sits in `remember`, it resets when the screen leaves and re-enters composition with a new playback.

I also want to tidy the WebView effects. Each one currently reads `webView` or `playback` inside its body, after keying on them. Reading the state once during composition into local `view` and `target` values means each effect body works on exactly the values it is keyed on, not on whatever the state holds when the effect runs. The dispose order stays as it is: the `WebViewDisposable` effect is still declared first so it is disposed last.

A flow test should cover the whole sequence. Start playback of a movie and see one history entry and the `/player/movie/<id>` load. Report a "Media not found" title; that triggers the single automatic retry and a reload. Report it again and see the unavailable message with the history empty. Press Retry and see the history filled again. A second test should clear the embed base URL and check that the player fails at once with nothing recorded. Unit tests should pin down the retry counts per failure and the title-to-failure mapping.